The menu fragment has leftover clutter that lint and readers keep tripping over. Its constructor builds three lists that are thrown away. onCreate builds a map that nothing uses. The ArrayList and HashMap imports exist only for those. The low-RAM check compares the SDK level against a bare 19. I want it all cleaned up with no change in behaviour, in line with the cast cleanup underway in the sibling menu fragments.

PulsaFragment's no-argument constructor runs three `new ArrayList<>()` statements whose results are never stored. Further down, after `imageWidth` is computed, there is a `new HashMap<>()` that is also discarded. None of these has side effects. They only allocate garbage, and they are the sole reason the java.util.ArrayList and java.util.HashMap imports exist. I delete all four expressions and both imports, and leave the constructor empty, which is what the constructor comment about newInstance and the arguments Bundle already expects.

In isHighMemoryDevice, the guard `Build.VERSION.SDK_INT >= 19` protects the call to `isLowRamDevice()`. I replace the bare 19 with `Build.VERSION_CODES.KITKAT`. That constant is the same API level the existing comment names, so the comparison and the below-19 fallback to false behave exactly as before. It also makes the intent readable and lets lint recognise the version check. I keep the ternary rather than reshaping the memory logic, because nothing in the change needs a different threshold. The other fragments get the same kind of mechanical tidying: redundant casts on findViewById disappear there, and this file follows the same spirit. There is no behaviour to pin with a new test. The checks I care about are that the file compiles without the removed imports and that isHighMemoryDevice returns the same value on devices below and above KITKAT.